When a free-text (text box) annotation is imported with a /RD rectangle difference, its inset area lands in the wrong vertical place whenever the top and bottom insets differ. /RD lists left, top, right, bottom, but the inset's bottom edge is currently offset by the top value, so the text area drifts. Caret annotations have the same fault. Imported annotations should keep the inset the source file describes. Also, when a text box's default appearance is missing or has no font name or a bad font size, repairing it should leave a fully usable appearance, not patch just one field.

In `TextBoxAnnotation`, `initializeFromMLAnnot` turns a four-entry `getRD()` array into an inset area. The left edge is `getBounds().getLeft() + RD[0]`, the width takes off `RD[0] + RD[2]`, and the height takes off `RD[1] + RD[3]`. The bottom edge, though, is `getBottom() + RD[1]`. In the /RD order (left, top, right, bottom), index 1 is the top difference, so any annotation with uneven top and bottom insets gets an inset area shifted by their difference. The fix is to offset the bottom by `RD[3]`. Width and height are already right because they sum both sides, so they stay as they are. `CaretAnnotation` has the same expression and needs the same one-index fix. The text box keeps its existing guard (non-null and length 4), and arrays of any other length still leave the inset unset.

Validation raises three separate problems: no default text appearance, a null font name, and a font size of zero or less. Each one currently carries its own repair object (`TextBoxDefaultAppearanceRepair`, `TextBoxFontNameRepair`, `TextBoxFontSizeRepair`). I'd rather all three point at one repair that rebuilds or completes the default appearance as a whole. Three narrow fixes can conflict, or leave the appearance half-fixed when both the name and the size are bad. One repair that probably fills in whatever is missing is idempotent, so it doesn't matter which problem triggers it or how many do. The problem messages and their context stay as they are; only the repair action changes. The old repair classes then need a look to see whether anything else still uses them.

Alongside this, the projection signature moves to `AnnotationRenderingContext`. `BaseAnnotation.projectProperties` now takes that type, so the override in `TextBoxAnnotation` must change from `ProjectionContext` (and in `CaretAnnotation` from `RenderingContext`), or it no longer overrides anything. The import changes to match. Other annotation subclasses probably need the same signature update, which I still need to check.

Tests should import a free-text annotation with an asymmetric /RD, such as a top of 2 and a bottom of 7. They should assert that the inset's bottom equals the rect bottom plus 7 and that the height equals the rect height minus 9. The caret case should be tested the same way. For validation, an annotation missing both its font name and a valid size should report both problems, and one applied repair should clear both on revalidation.